The contact list adapter still calls shared helpers by their old names: the main-department path lookup and the dimension-to-pixels helper used for the right-side text and the name width. Those entry points have been renamed or consolidated alongside other call sites across the project, so the adapter no longer matches them. It needs to use the current helpers, keeping row rendering unchanged.

Today the adapter asks MainDeptPathCache.getMainDeptPathForId for a type 2 row's path, and falls back to a fetch with the loading view when the result is empty. It also sizes text with WwUtil.getDimensionPixel in two places: the archRightText callback and applyNameMaxWidth for type 1 rows. The same utility surface is being reshaped elsewhere. getStringFormat becomes getString, n1 gives way to size(), and initialized and DEBUG become isInitialized and isDebug. So this file has to follow, or it stops building against the current helpers.

I use getMainDeptPath and getDimensionPixelSize rather than adding local shims that keep the old names alive. Shims would split the API again. One thing still needs a look: whether getDimensionPixelSize rounds the same way the old helper did. If the old helper truncated, the name max width and right-text size could shift by a pixel. I also want to confirm that getMainDeptPath still returns an empty value for uncached ids, so the loading-view path still triggers. A test should pin type 1 rows getting the dimension-based max width, other rows getting 0, and type 2 rows showing a cached path without a fetch.